The preference callback interfaces and their methods carry opaque names such as g_2, d_2, e_2, d, e and h, so classes implementing them are hard to read and to write against. They should have descriptive names that say what each callback is for.

CallbackAdapter implements Preference.g_2 and Preference.d_2. Its method h returns the entry of the ListPreference held in payload, which makes it a summary provider. Its method d takes a preference and a new Serializable value, updates state through NotificationPreferencesFragment and saves the account, which makes it a change listener. ComposeUploadCall does the same with e_2 and d_2: its e handles a click and its d handles a switch change. I am renaming the nested interfaces in Preference, and their methods, to SummaryProvider with provideSummary, OnPreferenceChangeListener with onPreferenceChange, and OnPreferenceClickListener with onPreferenceClick. I am not adding aliases or wrapper interfaces, because they would keep the unclear names in use.

This only works if every implementer and caller changes together, or the @Override annotations break the build. The two files already known are updated. Preference itself and any other implementers still need a look. Behaviour must stay the same, and I will update the trailing end-of-method comments as well. PreferenceScreensTest calls onPreferenceClick on ComposeUploadCall and should still find that no activity is started. A test of provideSummary returning the list entry would pin down the summary path.